The binding fields behind the booking cancellation form have generic names like secondInputField, saveButton and listView. These names say nothing about what each view holds, so the form code is hard to read and easy to get wrong. The fields should be named for their roles, such as request type and departing and returning passengers. The form also needs to be usable as the target that reports cancellation charges.

Right now, when the user picks a request type, the activity stores it in selectedRequestType and writes its requestType into binding.secondInputField. That name hides the fact that the field shows the request type. The shared FileUploadFormBindingBase is where the vague names live. I'm renaming that field to requestTypeText, saveButton to submitButton, and the list and layout fields to departing and returning passenger names. I'm also adding departingPaxTitle, requestTypeContainer and requestDetailsContainer. I'm keeping the constructor parameter names as they are and changing only the stored fields, so the callers that build the binding don't have to change. Every reader of the old fields has to move over, and the same kind of renames are going through other bindings and listeners.

Separately, the activity has to implement a new marker interface, CancellationChargesListener. The charges sheet can then hold its host through that type, and its dispatchers cast it back to the activity. The interface has no methods, so this adds no new behaviour. A test should check that choosing a request type still sets selectedRequestType and fills requestTypeText with its requestType.